The example application only demonstrates the remote user calls. It should also show how a consumer queries companies through the remote company client, for example filtering by province. That way newcomers have a runnable reference for the company API alongside the user one.

Right now the example's main method gets the user client, saves a portal user and looks one up by user name, always with the "inner" source marker. Then it exits the Spring context explicitly so the circuit breaker threads don't keep the JVM alive. Nothing there touches the company client, so the company search has no example next to the user calls. I'll build a PCompany query with compProvinceName set to "上海" and print the result of RemotePCmanyService.compQuery, passing "inner" like the user calls do. I'll fetch the bean from the context rather than adding another field, which keeps it consistent with how main is written. The call has to go before the System.exit line.

The client name RemotePCmanyService looks misspelled, but consumers must call it by that name, so I use it as is. The tests are extended separately against the stub, seeded from a companies JSON file. They check that compQuery with province "上海" and grade "GOLD" returns only c-1, and that queryGold returns c-1 and c-3. They also cover lookups by uuid and id, including a missing uuid giving null. Probably the example itself needs no test beyond running cleanly against that stub.